The adjustment-template tree page (bcm_adjusttree_bottom) should show the selected org as the tree's root. The orgs below it should appear only when the business type allows them. A report adjustment that is not open to base orgs (isRADJ=true) should list the selected org alone, so users cannot pick orgs the adjustment does not apply to.

AdjustTemplateTreeBottomPlugin receives the model, selectOrgId, cslscheme, scenario, year, period and bussinessType as page parameters. It probably does not yet build the entity tree from them correctly, or it ignores whether the adjustment is a report adjustment. I want it to load the selected org (101 here) and decide from the business type and the isRADJ parameter whether to show the orgs beneath it. To read bussinessType reliably I plan to go through BusinessTypeEnum. That enum now exposes getIndex, which returns the constant name that models and entries store, and getText, so a value like "RADJ" maps directly to the enum. I prefer that to comparing raw strings inside the plugin.

The edge case is a missing isRADJ parameter. It has to mean "not restricted", so the children stay visible. When isRADJ is true, only the selected node is added and no children are loaded. The test opens the page twice with otherwise identical parameters. Without isRADJ it expects 101OrgA with one org below. With isRADJ=true it expects 101OrgA as a single node.